The payment-instruction repository no longer compiles against the Kraken payment details service. The service's `createInstruction` and `getPaymentReference` now use different parameter names. Creating a payment instruction and fetching a payment reference should work again through the repository, with no change in behaviour.

Today `KrakenPaymentInstructionRepository` calls `krakenPaymentDetailsService.createInstruction` with the named arguments `paymentInstructionType`, `currentTime` and `paymentMethodId`. It calls `getPaymentReference` with `type`. The Apollo-backed service now declares `instructionType`, `validFrom` and `vendorReference` for creation, and `paymentType` for the reference lookup. So these named calls no longer resolve. I could switch to positional arguments, but the named form guards against swapping two same-typed values. Keeping names matched to the service's signature seems clearer. The values stay the same: `clock.now()` feeds `validFrom`, and `paymentMethodId` feeds `vendorReference`.

The repository's own parameter names can stay as they are, so its callers probably need no change. Everything else carries over unchanged, including the comment that the reference is passed back as-is as the instruction id. The service maps only CREDIT_DEBIT_CARD and BANK_DEBIT and throws for any other type, so a test should pin that down. Tests should also check that each argument reaches the service under the right name, with `clock.now()` as `validFrom`. Any fakes of the service interface probably need the same renames.